The account settings screens write back account changes through a helper with a long, screen-specific name, `accountScreenUpd`, at every toggle and name field. It should go by one short shared name, so the account-screen pieces read consistently and match the rest of the settings code.

Today five rows in AccountToggles and AccountNameFields save their edits by calling `accountScreenUpd(repo, id) { it.copy(...) }`. The rows covered are include-in-all, notify, save-sent, account name and display name. The name repeats what the surrounding class already makes obvious. I am renaming the calls to `upd`, and the declaration itself has to be renamed or re-exported in whichever file defines it, probably nearby in the account-screen code. I will keep the signature, the repo and id arguments and the copy-lambda shape exactly as they are, so behaviour does not move.

The side effects stay where they are. Notify still calls `app.requestNotifications()` only when it is switched on. The account name still skips blank input. I need to check that no other `upd` is in scope that could be picked up by overload resolution. No new test is needed; the existing toggle and edit behaviour should simply still persist through the repo.